The parameter classes used by the refund screen's requests have names that do not match their roles. The bank-card check takes a `ServiceDetailInfo`, pre-cancel takes `RefundStatusInfo`, and order modification takes `CountedTitleInfo`. Each parameter type should be named after the request it feeds, so readers are not misled about what the object carries.

Today `BankCardRequest.startRequest` casts its `RequestParam` to `ServiceDetailInfo`, passes it to `BankCardCallback`, and executes it in `RequestMode.NORMAL`. `BankCardBinTask.buildParams` does the same cast and reads `orderId` from it. The object is really the bank-card query's input: it holds the order id and card number plus a `ServiceStateInfo` reached through accessors. The name suggests a service-detail model, which it is not. The same mismatch holds for the pre-cancel and modify-order parameters that `ApplyForRefundInteractor` builds.

I'm doing a straight rename with no change in behaviour. I'll rename the class to `BankCardParam`, and the other two to `PreCancelParam` and `ModifyOrderParam`. Wrapping or subclassing would keep the misleading name alive. Every cast, field, constructor and import must follow: here, in `BankCardBinTask`, in `BankCardCallback`, and in the interactor. The remaining users of these types, including the pre-cancel and modify-order tasks, still need a look. A null parameter must still execute, with the callback skipping it. A test should check that `buildParams` still sends `orderId` and that the shared `ServiceStateInfo` is still set.